The status viewer's image loading still goes through the app's own imaging wrappers. The pager and the grids build image requests by reaching into Glide's internals and constructing request objects by hand. The pager's item list is also a raw list that gets cast at every use. Loading should go through Glide's ordinary public entry points, and the pager should hold a typed list of media items so the detail screen can hand it one directly. Pages should still show a bitmap cropped to the view.

Right now the pager adapter fetches a request manager through a field called `glide.z` and its `getForContext`. It builds an `ImageRequest` for `Bitmap.class` by hand and applies `ImageRequestManager.BITMAP_OPTIONS`. Then it loads the item's file path, calls fitCenter then centerCrop, and casts back to `ImageRequest` after each step. The grid adapter does the same thing with `getForActivity` and `Drawable.class`. This ties every load to how the wrapper classes are put together inside, and it needs unchecked casts. The `items` field is a raw `ArrayList`, so each access is cast to `MediaItem`.

I'll switch to `Glide.with(context)` to get the `RequestManager` and use `asBitmap()` here, and `asDrawable()` in the grid adapter. With generic `RequestBuilder<Bitmap>` the chain type-checks, so the casts go away. I'm not adding a new helper because the public API already does what the wrappers did. The `Glide.get` call and its null check stay as they are. The check still guards the application context, which `Glide.with` needs too. `asBitmap()` probably already applies Glide's own bitmap decode options, so dropping `BITMAP_OPTIONS` should change nothing. Once no caller remains, the `app.imaging` classes may be removable, but that needs a look. I'll keep fitCenter followed by centerCrop as it is, so the visible scaling stays the same, with the later centerCrop most likely winning.

Typing `items` as `ArrayList<MediaItem>` lets `StatusDetailActivity` pass its parcelable list straight in and rebuild the adapter after a removal. The old `(MediaItem)` cast is now redundant but harmless. A test should check that a page loads the item's file path into the PhotoView as a centre-cropped bitmap. It should also check that a tap still reaches the click listener with code 3, and that grid cells still load their drawables.